Converting chat messages into display objects can crash in two situations. The first is when a message's type is not recognized, because the conversion step goes on to fill fields on an object that was never built. The second is when a group-member notification carries an empty user list, because trimming the trailing separator then fails. Both should be handled gracefully. An unrecognized message should yield no display object, and an empty member list should produce empty member text instead of an exception, so a single odd message cannot bring down the chat screen.

Right now getMessageVo calls getMsgByType and straight away writes messageId, sendId and sendTime onto whatever comes back. If getMsgByType returns null for an unknown type, which seems to be why that path exists, the first assignment throws a NullPointerException. The simplest fix is to return null as soon as the lookup gives nothing. I could build a placeholder "unsupported" object instead, but that would invent display content. Returning null matches what getMsgByType already signals. Callers of getMessageVo probably don't expect null yet, so I still need to check them and make sure they skip a null result rather than adding it to a list or sorting it.

The second crash is in the member-list text. In the sync-message branch and in getAddMemberContent, names are joined with "、" and the last character is cut off with substring(0, sb.length() - 1). When the list is empty, the builder is empty and the end index is -1, which throws. The comments there even state that the list must hold at least one user. I'll guard the trim so it only runs when the builder has content and gives "" otherwise. I'll also rewrite those comments so they describe the new result instead of warning about the exception. Adding a shared helper is an option, but the guard is one line in each place, so I'll leave each place as it is.

Tests should cover three things. getMessageVo with an unrecognized type should return null. getAddMemberContent with an empty list should not throw and should build its text around an empty member string. A non-empty list should still lose only its trailing separator.